The promotion link on the share bar is tied to the old URL router. The "schema_kit" service is now the app's link handler, so the bar should use it. When the bar is shown it should look that service up, and a tap on the promotion text should open the action's link through it, the same way other links open.

Today, when ShareBar becomes visible, it fetches "promotion_model" and "schema_kit" from the ServiceLocator. It casts the second one to UrlRouter, and the click listener calls handle(context, actionUrl) on it. The app now registers a SchemaKit from lorriren.util.schema under the schema-kit bean key. That class opens links through action(context, url) and returns a boolean. If the registered object is a SchemaKit and not a UrlRouter, the cast here would fail at runtime. That probably happens because "schema_kit" is the same key, but I still need to check. So I change the import and the cast to SchemaKit and call action in place of handle. I ignore the boolean result here, since the bar has no fallback to offer.

The rest stays as it is. If either service is null, or there is no promotion with an action, the text and divider are still hidden. Analytics2 still logs the click before the link opens. I still need to look for other callers of UrlRouter, and I need to confirm that "schema_kit" is the string behind BeanKeys.BEAN_SCHEMA_KIT. A test should check that a tap with a registered SchemaKit starts the routed screen, and that with no kit the promotion text stays hidden.